The text colour panel does not sit on the standard AndroidX Fragment. It extends a base class whose lifecycle hooks have unclear names and signatures, and it imports its listener from a package the other text panels no longer share. Because of this, the framework never calls its setup code in the normal way, and it falls out of step with the reshape and background colour panels. The panel should behave as a normal Fragment: it builds its view, wires its lists, reads the "textEffectModel" argument, and reports changes through the same listener type the other panels use.

TextColorFragment currently extends g1.u_2. It builds its layout in a method called v(LayoutInflater, ViewGroup) and does its setup in G(View). Arguments come from a field also named G, and before each layout manager is created it calls h(), whose purpose is unclear. The layout managers use constructors such as new LinearLayoutManager(0) and new GridLayoutManager(2, DEFAULT_MODE), which take no Context. Restoring a scroll position calls recyclerView.f0(position). None of this lines up with the androidx.fragment.app.Fragment contract. The sibling panels, ReshapeFragment and BackgroundColorFragment, are moving onto the AndroidX Fragment with the three-argument onCreateView and the two-argument onViewCreated, so this panel has to follow them or it stays on a base class nothing else uses.

My plan is to make the class extend androidx.fragment.app.Fragment and rename the two hooks to their real overrides, adding the Bundle savedInstanceState parameter so that @Override actually binds and the framework calls them. The one that inflates R.layout.fragment_text_color becomes onCreateView. The one that wires the adapters and click listeners becomes onViewCreated. The G field read turns into getArguments(), and the null check on it stays. Without arguments, or without the parcel, the default effect and the wired controls are left as they are. A thinner shim over the old base class would also be possible, but the other panels are dropping their bases entirely, so I go straight to the platform types.

For the lists, I drop the h() calls and pass getContext() to the real RecyclerView constructors. The horizontal linear list becomes LinearLayoutManager(getContext(), 0, false). The two grids become GridLayoutManager(getContext(), 2, DEFAULT_MODE, false), keeping the span count of 2 and using DEFAULT_MODE as the orientation argument. The scroll call becomes scrollToPosition(position). It stays inside the existing guard that the adapter is non-null and that position is at least 0 and below getItemCount(), so an out-of-range saved index still does nothing. In onViewCreated the fragment is attached, so getContext() should be non-null there.

The FontListener import moves to the editor package, the shared interface the other panels and LambdaHandler now use, and its methods have default bodies. I still need to check that whatever this fragment calls on the listener exists on that interface. onTextColorEffectChanged is the likely one, since the class comment says every selection goes through notifyEffectChanged. The field default also changes. The long constructor call, with its trailing 131071 and null, is hard to read, so I switch to the no-argument TextColorEffect(). It still needs a look that this constructor exists and gives the same defaults as the old call.

Other parts may need attention too. The class comments still talk about "v" and "G", so they should name onCreateView and onViewCreated. Callers that construct this fragment and put "textEffectModel" into its arguments should keep working, because the key is unchanged. Anything that referred to the old base type, for example a host that stores panels as g1.u_2, probably has to be updated as well.

A test should launch the fragment in a fragment scenario twice, once with no arguments and once with a parcelled TextColorEffect under "textEffectModel". It should check that onCreateView and onViewCreated run, that the effect is picked up only in the second case, and that the three RecyclerViews get a horizontal LinearLayoutManager and two GridLayoutManagers with span count 2. It should also check that restoring a position outside the adapter's range does not scroll, while a valid index does.